The wish order list screen breaks when paging: each newly loaded page wipes out what is already shown, so scrolling down never accumulates orders. Also, orders whose goods are missing are only filtered out on the first load and show up again on later loads. Paging should append results, and entries without goods should always be hidden.

Right now the response handler lazily creates `list`, then checks `list != null`. That check is always true after the creation step, so `list.clear()` runs on every response. Each load-more therefore replaces the earlier pages instead of adding to them. The loop that removes entries with a null `getGoods()` sits inside `if (adapter == null)`, so it only runs before the adapter exists. From the second response on, items without goods reach the adapter and probably show as empty rows or cause trouble when bound.

I'll clear only when `page == 1`, so a refresh starts fresh and later pages append. I'll also move the null-goods filter out of the adapter branch so it runs on every response, still with the index step-back after `remove`. Adapter creation stays conditional. A test should load page 1 and then page 2 and check that the list holds both pages in order, with every null-goods item dropped, including those arriving on page 2.